StyleResourceSupplier still relies on the project's own ResultAction interface and ResourceCompat color helper. Neighbouring suppliers are moving onto the standard Kotlin function type and AndroidX compat APIs. This class should follow, so callers that expect a plain Kotlin zero-argument function can use it directly and no special wrappers are needed.

Today StyleResourceSupplier implements ResultAction and exposes produce(). Based on kind it returns a boxed color for trail_head_default (kind 0) or trail_dot_default (kind 1), both read through ResourceCompat.getColor, and for kind 2 it builds from the cursor_android drawable. Kinds outside 0 to 2 give cursor_avd. Related providers such as HomeActivityProvider and ViewModelStoreProvider are switching to kotlin.jvm.functions.Function0 with invoke(). If this class stays on ResultAction, it cannot be passed wherever a Function0 is now expected.

So I will implement Function0<Object>, rename produce() to invoke(), and read the colors with ContextCompat.getColor instead of ResourceCompat. The per-kind behaviour stays exactly as it is, including the default branch. I still need to check call sites that call produce() or type the field as ResultAction, and update them. A test should confirm that each kind returns the same color integer or drawable as before, and that an unknown kind still yields cursor_avd.